The login flow code still switches accounts through the old AppUtils account-switch call and the old loading-dialog dismissal method on VideoChatActivity. The account-join step after the login reminder should use the same login switch path and loading-dismiss method as the other login callbacks, and keep behaving exactly as it does now.

Today ChatJoinTask's parentInternal calls AppUtils.switchXmppAccount with the user's jid and vcToken. On failure it dismisses the parent activity's loading dialog via dismissLoadingDialog and then forwards the error string to the parent's callback. On success it dismisses the same way and reports null, not the switch result. The other login callbacks (PwdLoginCallback, MigrateLoginCallback, LoginResponseCallback) and LoginActivity are moving to LoginHelper.switchUserLogin and dismissLoading. If this task stays on the old pair, the account switch after the reminder dialog would use a different path from every other login route.

I'll swap both calls in place and add the import for LoginHelper. I'll keep the order the same (dismiss first, then the callback) and keep passing null on success. The AppUtils import may still be needed elsewhere in the file; I'll check before removing it. A test should pin down that both outcomes dismiss loading before the callback fires, and that success delivers null.